Several locals in the withdraw-failure screen have names that don't say what they hold. In the error handling, the parsed server error body is called `attr`. In the response popup helper, the inflated popup layout is called `viewGroup`, the message view `response_text`, and the status icon `successIcon`, even though that icon is only ever set to the exclamation mark shown on failure. These names slow down anyone reading or changing the error-to-message mapping. I'd like them renamed to say what each value is, matching the cleanup going on in the other report-step screens, with no change in behaviour.

In the recall error path, the fragment parses the error response bytes as UTF-8 into a `JSONObject`. It then compares the "error" string against several known codes: supply number not matching the failure id, recall only allowed for website submissions, already recalled, and no failure found. Each match sets `unprocessableRequest` and picks a string resource. The name of that parsed object, `attr`, suggests an attribute map rather than the server's error payload. The OTP path does the same with a lenient parse that falls back to an empty `JSONObject`, reads `optString("error")`, and checks for "no.active.otp.for.cell". There the local is also called `attr`. I'll call both `errorJson`. The name works in both scopes because they are separate blocks, so there is no clash or shadowing.

In `showPopupWindow`, the inflated `http_response_popup` layout is held in `viewGroup`. That name describes its type loosely, not its role. It is passed to `PopupWindow`, used as the anchor for `showAtLocation`, and used for every `findViewById` call. `popupView` is clearer, and it is the name the step-four fragment already uses for the same pattern, so the screens will read alike. `response_text` uses snake_case, which is out of step with Kotlin conventions and the rest of the file, so it becomes `responseText`. `successIcon` is actively misleading. It is only looked up inside the `!httpStatus` branch and is set to `ic_exclamation`, so it is never a success indicator. `responseIcon` names the view by what it is, the `response_icon` view, without implying an outcome.

I considered going further: pulling the repeated `errorJson.get("error").toString()` into a single local and switching the if/else chain to a `when`. That would change evaluation slightly. Today each branch calls `get`, which throws if the key is missing. The comment says the surrounding catch swallows a failed parse and no popup is shown. Hoisting the lookup would keep that, but it mixes a behaviour-adjacent refactor into what should be a pure rename. I'm keeping this strictly to names so the change is trivially reviewable, and leaving the strict-versus-lenient parsing difference between the two paths exactly as it is.

The edge cases are all about not altering behaviour. Every use of each old name must be updated within its scope. In `showPopupWindow` that covers the constructor argument, the `showAtLocation` anchor, the button and message lookups, and the icon lookup. Any leftover reference would fail to compile, so the compiler catches misses. Nothing outside the function refers to these locals, and none are fields or public, so there are no callers to adjust. String resources, view ids and error code literals stay identical.

The same naming pass is happening across the other step fragments and the landing fragment in parallel: for example `goBackBtn` becomes `toolbar`, and `dismissImageView` becomes `dismissBtn`. This file doesn't depend on those, so nothing here needs coordinating beyond consistency of style.

For tests, the meaningful thing to pin down is unchanged mapping. Each of the listed error codes in the recall response should still set `unprocessableRequest` and show its corresponding string. The OTP "no.active.otp.for.cell" response should still show the expired-pin message, and an unparseable OTP body should still fall through without crashing. In the popup, a non-success call should still swap the icon to the exclamation drawable and display the passed message. The dismiss button should still close the popup.